The group chat presenter checks server error codes against bare numbers: 0 for a successful group creation and 56 for "not enough coins", which triggers the recharge dialog. Other chat and friend-search screens do the same. These magic numbers are easy to misread and can drift from the SDK's definitions. The checks should use the SDK's named error codes, and each screen should behave exactly as it does now.

In GroupChatPresenter, the group-creation callback treats pData.getErrorCode() == 0 as success. It then shows create_meeting_success and reads the GroupEntity. In another callback's failure branch, code 56 opens the two-button recharge dialog with the ucoin_deficiency text. Nothing defines these numbers locally. The meaning exists only in the comments next to them. BaseChatHolder has the same 56 check for FUNC_ID_MOD_GROUP_REWARD. SearchFriendResultFragment and the revoke handling in BaseChatPresenter compare against 0. I'd rather reference the SDK's ErrorCode constants, ERRCODE_SUCCESS and ERRCODE_NO_UCION, than add private constants to each class. A per-class constant would leave several copies of the same value. The SDK class is the single place these codes should live.

The swap only keeps behaviour if ERRCODE_SUCCESS equals 0 and ERRCODE_NO_UCION equals 56. I still need to confirm that in the SDK's ErrorCode class before relying on it. The comparisons stay primitive ==, so nothing else in the branches changes. Each touched file needs the com.dravivan.sdklib.yueyunsdk.common.constant.ErrorCode import. Other classes probably still compare against bare 0 or 56 and are worth a search. A test should check that a success code still shows the creation toast, and that 56 still opens the recharge dialog while any other failure code does not.